Shared helpers currently live in packages with unclear short names such as A2, h3 and s2. The same helper is also called by different names in different screens. Move the network client, locale wrapper and base activity into packages named for what they do, and settle on one name for the transition-options call, so the screens are easier to read and keep consistent.

The reading-meter screen imports RetrofitClient from A2, LocaleContextWrapper from h3 and BaseActivity from s2. When it opens the next screen with request code 101, it gets the transition options from ActivityOptionsHelper.createTransitionOptions. Other screens call what looks like the same helper makeOptionsBundle or makeOptions. Those single-letter packages and the drifting helper names make each screen hard to follow. The classes are moving to network, locale and base, and the helper is settling on makeTransitionOptions. So in this file I only point the three imports at their new packages and switch the one call to makeTransitionOptions. Behaviour should stay the same, because the intent extras, the request code and the result handling are untouched.

This only compiles if every other caller moves in the same step, because the old names are gone. The same goes for the ThemePreferences and branch-display renames in sibling screens. ActivityOptionsHelper stays in B. The other g1, r2 and A imports here stay as they are. It is worth checking that nothing else in this file still uses the old names. Tests are mostly about the build. A simple instrumentation check that the meter screen still starts the next screen for result 101 with its extras would show that nothing changed.